The catch clauses in the switch-map initializers use a different exception variable name in every block: e2, e3, e4 and so on. Those numbered names mean nothing, and they look like a sequence that has to be kept in order when entries are added or moved. All the handlers are empty and ignore the exception. They should share one plain name so the tables are easier to read and to edit.

The static initializer of MediaFileSwitchMap fills $SwitchMap$dji$logic$album$manager$litchis$DJIFileResolution entry by entry. Each assignment sits in its own try block, and its catch for NoSuchFieldError is empty and never touches the exception. Even so, every catch binds a different name, e2 through e7. Each catch parameter's scope is its own block, so a single name such as e is legal in all of them. The numbering adds nothing and hides the point that these handlers deliberately swallow the error. I'm renaming all of them to e. I'm not folding them into one try, because then a missing constant would skip every assignment after it. The values 2 through 7 and the comment saying numbers follow listing order rather than ordinal order stay as they are.

The same numbered pattern shows up in MediaFileListHandlerSwitchMap, FetchMediaTaskSchedulerSwitchMap and MediaManagerSwitchMap. Those should get the same rename so the style matches across the switch maps. The first block in each file probably already uses e, but I should check. Behaviour does not change. A test only needs to pin down that the classes still compile and that each map keeps its values, for example that DJIFileResolution.a maps to 7.